Tapping the lesson guide on the course info screen goes through its own tracking and progress path. Other lesson clicks, such as the course card, use a different one, and the click handler's signature no longer matches the throttled click base. The guide tap should report "clickCourseGuide" with the lesson id through the same stats path as other lesson clicks. It should also update lesson progress the same way as other lesson progress updates, so the data and the build stay consistent.

Today `LessonGuideClickListener.onSafeClick` takes a nullable `View?`. The new course card holder overrides `onSafeClick(v: View)` with a non-null view, so the `ThrottledClickListener` base probably declares it that way now, and this override has to follow. The handler launches `LessonGuideAction(lesson, 5, fragment)` in `fragment.lifecycleScope` without waiting. It then opens the guide page with `CommonUtil.startActivitySafely` and logs through `VideoHeatmapStats.logSimpleEvent` with a `TrackEvents.HeatmapAction` type.

The other lesson screens now log with `CyaStatsHelper.logEvent` and take the action type from `VideoHeatmapStats.HeatmapAction.CLICK.toEventType()`. I'll switch this call to match rather than keep a second logging path. The event name, the string-formatted `lessonId` map and the CLICK type stay the same. Logging still happens after the launch request. For progress I'll call `UpdateProgressCoroutine` with the same lesson, value 5 and fragment. I still need to confirm it has the same constructor shape and runs in the coroutine the same way. The fire-and-forget launch stays as it is, so the action is still cancelled if the fragment's lifecycle ends.

A test should pin down three things: one "clickCourseGuide" event with the lesson id as a string and the CLICK type, the progress update invoked with 5, and the guide page started.